The model class for a top-level book division is named Chapter2, and related fields use mismatched names such as chapters, page and chapter. This makes the part/chapter hierarchy confusing to read. Wanted: consistent part and chapter naming throughout the reader, with no change in behaviour.

BookData lazily reads assets/book.json with Gson into an ArrayList<Chapter2> and caches it in parts. Each element is really a book part with an index, a description and children that are chapters. The name Chapter2 hides that, and the same confusion spreads into the activities and the menu: MenuFragment keeps a raw list named chapters, game uses page and chapter ints, and video1 uses currentPage and currentChapter. I am renaming the model to Part. In BookData that means the field type, the getParts return type and the TypeToken passed to Gson. The JSON field names stay as they are, so deserialization should be unchanged, provided the renamed class keeps the same fields. That still needs a look.

Other places change as well. ebook, game and video1 take ArrayList<Part>. MenuFragment gets a parts field. game and video1 use currentPart and currentChapter. game's loadChapter becomes loadPage, which matches what the menu already calls on video1. A test should load book.json through getParts and check that the part count, indexes and descriptions match what was loaded before.